The invite-drivers screen validates what the user types by wiring its text-change stream through internal RxJava operator classes and fields whose names give no hint of their behaviour. That makes the throttling, duplicate filtering and thread hops hard to read or safely change. The validation should read as an ordinary public RxJava chain while still waiting for typing to settle, skipping repeated input, updating the UI on the main thread, and ending when the screen is destroyed.

Right now the method feeds textWatcherSubjectParam into an internal operator class built with a scheduler taken from Schedulers.b. It wraps that in another internal class, then a third one in what looks like map mode, calling validateEntries. It observes on AndroidSchedulers.a() and subscribes with xb.c_2.b as the completion action. The xb.c_2.b null checks on unit and scheduler suggest the first stage is a timed operator, a debounce on a computation scheduler, and the second is a distinct-until-changed filter. I plan to write it as debounce(DEBOUNCE_DEFAULT_VALUE, unit, Schedulers.computation()), then distinctUntilChanged(), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same public-API style I'm moving other managers to. DEBOUNCE_DEFAULT_VALUE probably exists in the class already, but I still need to check that its value matches the delay the old stage used.

The subject has to be cast to Observable<Object>, and the text is still cast to String inside map. The two-argument subscribe drops the explicit no-op completion, which matches the default. Errors still only go to logSubscribeError, so one error ends validation for the life of the subscription. I'm keeping that unchanged here. The disposable still goes into compositeDisposable via add, so onDestroy still stops it. A test should check that a burst of keystrokes leads to a single validation after the quiet period, and that repeating the same text does not validate again. It should also check that handleValidationResult runs on the main thread and that disposing stops any further callbacks.